The recordings screens and the launcher activity do not agree on which Fragment and action bar they use. The two recording fragments extend a support type with an unclear one-letter name and call methods such as `a`, `d`, `i()`, `m()`. The activity extends a support activity but reads the framework action bar and adds fragments through the framework fragment manager. The toggle in the action bar and the empty or list screen should run on one consistent AppCompat/support stack. Tests should be able to find the fragment through the support fragment manager and the toggle through the support action bar.

Today `EmptyRecordsFragment` extends a class imported as `android.support.v4.app.l`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches the activity through `i()`, casts that to `f`, and reads the bar with `f()`. It gets the custom view with `a()`, checks whether it is attached with `m()`, resolves strings with `a(int)`, and calls `d(true)`. From the surrounding logic these probably stand for onCreate, onCreateView, onActivityCreated, getActivity, getSupportActionBar, getCustomView, isAdded, getString and setHasOptionsMenu, but the names are unclear. Nothing checks at compile time that they bind to those lifecycle hooks. `PasscodeActivity` makes things worse: it extends `f` but calls the framework `getActionBar()` and `getFragmentManager()`. So the toggle and the fragments may end up on a different bar and manager than the ones the support-based fragments read.

I want to move the whole group to the named support API. The fragments will extend `android.support.v4.app.Fragment` and override `onCreate`, `onCreateView` and `onActivityCreated`. They will cast `getActivity()` to `AppCompatActivity`, read `getSupportActionBar().getCustomView()`, guard on `isAdded()`, and use `getString` and `setHasOptionsMenu(true)`. The activity will extend `AppCompatActivity`, set its custom view on `getSupportActionBar()`, and add fragments through `getSupportFragmentManager()`. I could keep the current names and only fix the activity, but then the fragments stay unreadable and their overrides stay unverified. Moving everything to framework classes would not fit the list fragment, which already imports the support v7 `RecyclerView` and `LinearLayoutManager`. `RecordingsListFragment` gets the same treatment, including `getArguments()` for the query and `getActivity().onSearchRequested()` for search.

The behaviour itself should not change. The null check on the action bar stays, so without a bar no checkbox is touched and the first empty text is not set. `updateEmptyText` still returns early when the fragment is not added. The list fragment still applies the stored state before attaching its listener, so restoring the state does not write back to settings. I still need to check that the activity's theme supplies an AppCompat action bar; otherwise `getSupportActionBar()` returns null and the toggle silently disappears.

The tests have to follow. `screen` should look up `R.id.container` through `getSupportFragmentManager()`, and the toggle should come from `getSupportActionBar().getCustomView()`. The key check is that tapping the toggle on the empty screen, and then on the list screen, flips `isRecordingEnabled` both ways. The tests should also pin that the search button hides while scrolling down and shows again after scrolling back and about 500 ms of idling. With a real RecyclerView, `scrollBy` fits better than `scrollTo`. `rows` should idle the main looper and use the RecyclerView's own children.